Saving the game adds records to the existing save store instead of replacing it, so the store keeps growing and older data may be read back. Also, when the cursor lands on an empty cell, it never snaps to a piece in the last row or column. Both should behave correctly.

In saveRecords, the method deletes a store named "writeRMS" before it writes. The save data lives in "RMS", and the continue test opens that name. So the delete probably always fails and its exception is ignored, and each save appends further records to the old store. I will change the delete to target "RMS", the store that gets written. I won't try to overwrite records in place, because a fresh store gives a fixed record count. The test should check that "RMS" holds exactly 3 records after one save.

The two cursor snap loops stop at length - 1. When the cursor sits on an empty cell, they search its column (over board[0].length) or its row (over board.length) for the first non-zero cell. Because of that bound, a piece only in the final index is never found and the cursor stays on the empty cell. Using the full length fixes this, and the index still stays in bounds.